The private helper in CoinHistory that pulls the "preBalances" and "postBalances" arrays out of a Solana transaction has a name, solNetList, that doesn't say what it returns. It should get a name that clearly says it reads a balance array, so the net-change code reads plainly. Behaviour must stay exactly as it is.

Right now the net-change logic finds the address's index in the account keys, then calls solNetList twice, once for "preBalances" and once for "postBalances". It bails out with null if either array is missing or too short, and otherwise subtracts pre from post at that index. The helper itself runs a regex over the JSON for the named key and accepts only digits, commas and whitespace inside the brackets. The name solNetList suggests it returns a net value, when it really returns one raw balance list. That is misleading next to the code that does compute the net.

I'll rename it to balancesOf and update both call sites. The signature, the regex and the null paths stay untouched. Since it is private, the other callers in this object probably need a quick search. A test should check the net result for a known transaction, plus null when an array holds non-numeric content.